The test `cancelStopsARunningJob` in GenerationControllerTest relies on a pocket job running long enough to be cancelled mid-flight. At a 0.01 mm stepover the job may now finish before the cancel lands, so the test is unreliable. The job needs enough work to reliably still be running when cancelled.

The test imports a square, creates a "pocket" operation with a stepover of 0.01 and an endDepth of 15.0, then waits on the `started` and `ended` latches around a cancel. Its premise, stated in the comment, is that this stepover makes the job slow enough to cancel. Generation has probably become faster, or the backend now runs differently, so 0.01 may not leave a dependable window. A job that ends before the cancel reaches it makes the test flaky rather than wrong.

The simplest lever is the stepover itself. Dropping it to 0.002 multiplies the pass count roughly fivefold, which should push the job into seconds. Adding an artificial delay hook to the generator would be heavier, and raising endDepth scales less sharply. I'll update the comment to say seconds, so the intent stays clear. The test should still pin down that cancel stops a running job and that the `ended` latch fires well within its timeout. I need to keep an eye on total suite time.